The view model's Java action code builds updated till states by calling a static `copy` on `TillUiState` with the current state, the full list of field values and two trailing int arguments. The class has no such method, so those call sites do not compile. The till screen's actions need to produce copied states exactly as the existing defaulting copy does, with prearrival fields carried over, without rewriting every Java caller.

Today `TillUiState` exposes a static `copy$default` that takes the source state, every field value up to `adhocError`-style strings and flags, and two ints, `i10` and `i11`. It rebuilds the state, and from what I can see it fills the prearrival fields (`visitResult`, `joinLoading`, `joinTerms`, the phone dialog fields, and so on) straight from the source state. The Java actions call `copy(state, ...)` with that same argument shape, but nothing answers to that name. The name `copy$default` is odd to call by hand and the callers are already written against `copy`, so the smallest fix is a static `copy` with the identical parameter order that simply delegates. Reimplementing the field selection would risk the two drifting apart, and so would editing every caller. The first list parameter is typed `ArrayList` and the set is `LinkedHashSet`, matching what the callers pass. Both widen cleanly into the delegate's parameters.

The two ints must be passed through untouched, because they decide which arguments are honoured and which fall back to the state's own values. A test should call the new `copy` with a few mask combinations and check that the result equals what `copy$default` returns for the same inputs. It should also check that the prearrival fields survive. Alongside this, the Kotlin side gains a factory for a fresh till for a chosen place, and the other callers probably still need a look.